Our map helpers return a local EmptyMap singleton when given no pairs: mapOfPairs, pairListToMap and one more builder further down. Callers, especially Kotlin code, expect the same empty map that the standard library's emptyMap() returns. Keeping a separate empty-map type means two different "empty" instances. The empty cases should hand back the standard library's empty map instead.

Today mapOfPairs returns EmptyMap.INSTANCE when it gets no pairs. pairListToMap does the same for a zero-length list; for one pair it returns an immutable singleton map, and for larger lists it fills a LinkedHashMap. A third builder ends the same way, with a singleton map or EmptyMap.INSTANCE. So there is a separate empty-map object alongside the one kotlin.collections exposes. I want a single source of truth, so each empty branch should return kotlin.collections.MapsKt.emptyMap(). I write the name in full because this class is also called MapsKt, and a bare call would be ambiguous or would resolve to the wrong method. I prefer that over Collections.emptyMap(), because the standard library's instance is what Kotlin callers compare against and serialize.

The doc comments mention EmptyMap by name, so they have to say "the empty map" instead. The non-empty paths keep their behaviour: insertion order, later duplicates winning, and singleton maps for one pair. Other references to EmptyMap probably exist elsewhere and still need a look, and the class may then be unused. Tests should check that no pairs, or an empty list, gives an empty map equal to emptyMap(). They should also check that the one-pair and many-pair results are unchanged.